ThumbnailLabelBinding does not compile. Its constructor does work before calling super, which Java rejects, and it imports DrawableUtils from a package that probably no longer matches where that class lives. It should build again, with the same view wiring and first-bind behaviour.

Today the public constructor stores the result of ViewDataBinding.mapBindings (3 slots, no includes or id map) in a local array. It then passes bindings[1] as the AppCompatImageView and bindings[2] as the AppCompatTextView to super. Java does not allow a statement before the super call, so the class fails to compile. The sibling binding classes have the same fault. I could inline mapBindings into each super argument, but that would walk the view tree once per argument. A static helper can't keep the array for the rest of the constructor either. So the public constructor will delegate with this(...) to a private constructor that takes the Object[]. Then mapBindings runs once, and the body keeps its indices, dirtyFlags = -1L and the setTag(null) calls.

The DrawableUtils import moves to drawables.DrawableUtils. The other bindings import it from several old packages and need the same move. Other bindings still need a look. A test should check that both views map from slots 1 and 2, that their tags are cleared, and that the first bind applies everything.